The verification screen no longer compiles against the shared Compose helpers. The raw-string conversion it used for `TextContent` is gone, and the error layout's API has changed: its text parameter has a new name, and its click callback has a new shape. The screen should build again and keep working as before. Its error message still shows under the "page_error" test tag, tapping the error still reports that same message to the screen's `errorMessageOnClick` handler, and the idle, error and loading previews still render their sample title and error text.

Right now `VerificationScreen` shows an optional `errorMessage` through `EeroTextFieldErrorLayout`. It passes the message as `text` and hands `errorMessageOnClick` straight over as `onClick`. That only worked because the old callback type matched. The previews build their sample strings with `asRawTextContent()`. The helper side now constructs raw text through `StringTextContent`. The layout now takes the message as `errorMessage`, and its `onClick` takes a single argument whose type probably no longer matches what `errorMessageOnClick` expects. I still need to confirm that type against the layout's declaration.

The smallest fix that keeps the screen's public signature intact is to rename the argument and wrap the callback. I want to pass `{ _ -> errorMessageOnClick(it) }` and ignore the layout's argument, forwarding the `errorMessage` captured in the `let` block instead. That way callers of `VerificationScreen` still receive the same message they received before, whatever the layout now reports. I could change `errorMessageOnClick`'s type to match the layout's new parameter, but that would spread into every caller and view model for no user-visible gain. For the previews, I replace each `"...".asRawTextContent()` with `StringTextContent("...")` and swap the import. The other `TextContent` import stays because the screen's parameters still use that type.

One thing I need to check is that `it` inside the new lambda binds to the outer `let` value and not to the layout's argument. Naming the lambda parameter `_` guarantees that. A UI test should show an error, click the "page_error" node, and assert that `errorMessageOnClick` receives exactly the displayed message. It should also assert that nothing renders under that tag when `errorMessage` is null.